After running the StopProxy reload command, the maintenance toggle stops working: with maintenance enabled in config.yml and reloaded, "/stopproxy maintenance off" does not let players join again, and turning it on after a reload does not kick new joins. Reload should leave the maintenance commands working.

Today every reload branch, whether a player one checking stopproxy.reload or a console one, sets `config = YamlConfiguration.loadConfiguration(cfile)`. That gives `config` a fresh object that is no longer the plugin's own `getConfig()` instance. The maintenance command probably writes through `getConfig()` (or saves it), while the join check reads `config`, or the other way round. After a reload the two no longer point to the same object, so a toggle changes one copy and the login check reads the stale one.

I'll replace each of those loads with `reloadConfig()` followed by `config = getConfig()`, so the field and the plugin config are again one object. That is better than re-syncing the two by hand in the maintenance handler. Every Main variant has the same pattern, so each reload branch needs the same edit. The tests should pin the sequence: set maintenance true in the file, reload, check that a login is kicked, then run "maintenance off" and check that a new player joins. They should also check the reverse, where after reloading with maintenance false, "maintenance on" kicks the next login.